Opening a group chat (stored type 1) from the message screen shows no history, and messages can't be sent from it. Only doctor-to-patient chats (type 3) and discussion groups work. Group chats should load and send messages the same way discussion groups do.

In GroupMessageActivity, the switch on `type` has an empty `case 1: break;`, so a type-1 chat never gets a `detailTask` or a `sendTask`. Type 3 gets the doctor–patient message-list API and the discussion-group send API. Every other type reaches `default`, which uses the discussion-group APIs with target type 1 no matter what type is stored. Because of that empty case, type 1 is the one kind that ends up with neither task. Later loading and sending then probably do nothing, or fail on a null task. I still need to check how the activity uses them.

The simplest fix is to delete the empty case so type 1 falls into `default`. I could add an explicit `case 1` that copies the default setup, but that would duplicate code. Since the default already sends target type 1, falling through gives the same result. I'll update the comment so it says type 1 is among the types handled there. A test should check three things: a type-1 chat builds a detail task on `api.contact.discussion.message.detail` with target 1, it also gets a send task, and type 3 still uses its patient-relation list API.